The keyframe classes record whether a value has been set in a public field and accessor both named just `f`. Property exposes a read-only query named `d()`. Both names say nothing about their meaning, which makes animation code hard to read and maintain. They should have descriptive names.

In IntKeyframe, the constructor that takes a value sets `f` to true. The fraction-only constructor leaves it false. setValue sets it only when given an Integer, and clone copies it over. The Javadoc at the top of the class even has to explain `f()` as "reports no value". So the flag really means "has a value", and I'm renaming the field in Keyframe and its accessor to `hasValue`. Keeping `f` with extra comments would be worse, because every caller would still read an opaque name.

Because the field is public and declared in Keyframe, the rename has to reach every subclass in the same change. That covers IntKeyframe, FloatKeyframe and ObjectKeyframe, where the type choice depends on the flag. It also covers the class comments that mention `f()`. Property's `d()`, which ReflectProperty overrides, becomes `isReadOnly()` in the same pass. Any other callers of `f()` or `d()` in the project still need a search. Behaviour must not change. A test should pin down that clone preserves `hasValue` and that setValue ignores values of the wrong type.